After the route preview screen is closed, its map fragment is still registered for the "make map screenshot" local broadcast, so each opened preview leaves a receiver behind. Separately, drawn directions are applied to the map off the main thread. Closing the preview should stop listening, and drawing should happen safely.

RoutePreviewMapFragment registers mActionReceiver with the LocalBroadcastManager so it can respond to snapshot requests, but nothing ever unregisters it. Every preview that gets destroyed leaves a receiver that still points at a dead fragment and its map. Each new preview adds one more. I'll override onDestroy to unregister mActionReceiver from the same LocalBroadcastManager instance before calling super. I'm choosing onDestroy over onDestroyView because the receiver is tied to the fragment's lifetime rather than to its view, though I should check which lifecycle method does the registering.

The AsyncTask also calls onDirectionLoaded from doInBackground, which means the GoogleMap and the list of drawn lines get touched from a worker thread. I'll move that call into onPostExecute so it runs on the main thread, and doInBackground will just return true. For the test, I'll count the records for "action-route-preview-make-map-screenshot" in LocalBroadcastManager's mActions. I'll check that the count goes up once the preview is set up, and that it returns to the starting value after pause, stop and destroy.